The sign-in gate has no single-sign-on path today, so users whose organisation logs in through an SSO page cannot start that login from the app. Tapping SSO login should open the organisation's sign-on page in the browser, which then redirects back into the app.

AccessManagementDI currently assembles the account invite action module plus a small Koin module that provides AccountInvitationLoggedUserUseCase. Nothing in the access-management graph can start an SSO login, so a screen that wants one has nothing to inject. The SsoLoginActions contract and its implementation live in another file. The implementation fires an ACTION_VIEW intent for the sign-on link and does nothing when the link is null or empty. Here I only have to make it resolvable, so I bind SsoLoginActions to SsoLoginActionsImpl as a factory inside the existing inline module.

A factory fits because the implementation holds no state, so a single instance buys nothing. Binding the interface type, not the concrete class, lets callers depend on the interface and lets tests substitute a fake. The appScheme argument is accepted but unused in the implementation, since the page performs the redirect itself. I still need to check whether the caller handles the return through that scheme.

A Koin module check test should confirm that SsoLoginActions resolves to SsoLoginActionsImpl. A unit test should confirm that a null or empty link starts no activity.